The test that checks "find my car" locates the car picked from the list repeats the whole sign-in, activity launch, splash wait and main-button navigation by hand. The test class already has a helper for this, but that helper takes only one car. Make the setup reusable for multi-car scenarios so this test stops duplicating it and stays in step with the helper if the launch sequence changes.

The helper myCar takes a single JsonObject, passes it to MainSession.signIn, builds MainActivity with Robolectric, idles the main looper for 600 ms, clicks btn_main, and probably idles again before returning the activity. The test findMyCarLocatesTheCarPickedFromTheList needs two signed-in cars, so it cannot call the helper. Instead it repeats every step itself and then uses main.get() to reach the find-car button. If the splash delay or the navigation step ever changes, that copy would drift away from the helper.

MainSession.signIn already accepts more than one car here, since the test calls it with two. So the smallest fix is to make myCar take varargs, JsonObject... cars, and forward them straight to signIn. The existing single-car callers compile as before, and the two-car test becomes a single call. It then uses the returned activity for the findViewById click instead of main.get(). I still need to check that signIn really is varargs or takes an array, and I assume the helper returns main.get(). Otherwise nothing changes. The onActivityResult call that picks VF1FINDCAR0000002, and the assertion that ROUTE_PLANNER receives that VIN rather than the first car's, stay as they are. That assertion is what the test pins down.